The Koin wiring uses misleading import aliases and factory names. DataSource is imported as LocalStore or CameraRepository, StoreManager as FileDaoBean, and factories carry generic names like ScopedFactory. Readers cannot tell what each definition builds or depends on. Names should match the real types.

Right now the same class, the feedback DataSource, is aliased as LocalStore in StoreManager, StoreRepository, the factories and ViewModelTest, and as CameraRepository in AppDatabaseHolder. Elsewhere StoreManager is imported as FileDaoBean, which also collides in meaning with the real FileDaoBean that the test and CameraViewModelMT import. The factory objects SingleInstanceFactory, ScopedFactory and ParamSingleFactory say nothing about what they produce. I am dropping the aliases and renaming fields and factories after their types: dataSource, AppDatabaseHolderFactory, StoreManagerFactory, StoreRepositoryFactory. Keeping the aliases and only documenting them would leave the same confusion at every call site.

Because this is a rename, behaviour should not change. The module declarations probably still refer to the old factory object names and need updating, and any reader of AppDatabaseHolder.cameraRepository needs to switch to dataSource. The test only has to drop the alias and check that DataSource::class resolves to itself alongside the other definitions. That pins down that the graph still wires DataSource.